The playlist screens spell out the one-day maximum age for a saved playlist as the raw literal 86400000L. Comments repeat the arithmetic so readers can check it. The one-day cache window should be expressed in a self-explanatory way, so the intent is obvious and the number can't be mistyped.

In this activity, loadPlaylist receives a maximum age in milliseconds. It is called in two places: when an expandable playlist is first set up, and in the restart path when the status is PlaylistStatus.SAVED. At setup, the age is 86400000L unless showingTrackInfo or the pending-fetch flag forces 0. On restart, it is always 86400000L. The comment above the first call spells out "86,400,000 ms (24 h)" only because the literal says nothing by itself. I'll use the platform constant DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. That is clearer than a local constant, and a local constant would just be copied into every sibling activity. I'll shorten the comment to "one-day maximum age".

The values and conditions stay exactly the same, including the 0 branch. The same edit is needed in the other Audio activities that repeat this pattern. A test should check that loadPlaylist still receives 86400000 in both paths and 0 when track info is being restored.